View models launch coroutines through two different helpers, `xf3.a(...)` and `ViewModelScopes.scopeOf(...)`. Neither name says which scope it returns or whether that scope ends when the view model is cleared. This appears in the screens, in the schedule and snapshot view models, and in the SFTP repository tests.

All of these call sites should use the standard AndroidX lifecycle view-model scope. Then it is obvious that the work is tied to the view model's lifetime and ends when the view model is cleared. The SFTP connection tests should launch their work the same way the app does.

Today most of these call sites pass `xf3.a(viewModel)` as the first argument to `m51.I`, with `3` as the mode. A few places in `ScheduleViewModel` instead use `ViewModelScopes.scopeOf(this)` with `CoroutineLauncher.launch`. In `RemoteRepositoryTest` the SFTP host-key scan and the host-key confirmation are both started with `xf3.a(form)`, and the test then waits on `TestWork.await`.

The helper's name is unclear. Probably it returns the view model's scope, but a reader has to go and check. I'll replace every occurrence with the lifecycle view-model scope. In Kotlin that is `form.viewModelScope` with the extension imported. In Java it is `ViewModelKt.getViewModelScope(...)`.

I'm not writing a new wrapper of my own, because that would just be a third name for the same thing. I'm also keeping the launch calls themselves the same: same receiver, same coroutine object, same trailing arguments. Only the scope expression changes, so the order of work stays as it is. For example, the comment in `BackupListSync` says `LaunchTask` runs only after the state update, and that should still hold.

The lifecycle scope uses the main dispatcher. If the old helper differed in dispatcher or cancellation behaviour, the tests would feel it, so that still needs a look.

The other Java files need the `ViewModelKt` import, and the Kotlin ones need the `viewModelScope` import. I'm also switching `TaskDispatcher` calls from `execute()` to `invoke()` in the restore elements while I'm there.

For tests, the existing SFTP cases should keep pinning the behaviour. A scan against a live server should report exactly the server's host key. Accepting that key should write the repository `config` and record one known host. A scan with no server should end in `ConnectionError` and leave no `.tmp` files in the cache directory.